In HomeMediaActivity, the field that holds the album sort direction (ascending or descending) is named isSelectMode. That name suggests a selection state, so anyone reading the sort dialog code is misled. The field should be named after what it means, and behaviour should not change.

Today HomeMediaActivity has a public boolean isSelectMode. The home menu listener fills it from the "Gallery_sort_type_album" preference (default true) and uses it to check either descendingRadioButton or ascendingRadioButton. SortOptionListener sets it to true for descending and false for ascending. DialogClickListener writes it back to the same preference. The flag only ever means "album sort is descending", so the name is simply wrong, and it sits right beside hasSelection, which invites confusion with real selection state. I am renaming the field to albumSortDescending rather than moving the logic elsewhere, because that is the smallest change that fixes the readability problem.

The field is public, so every reader and writer has to change together: the menu listener, SortOptionListener (including its comment), DialogClickListener, and the declaration. I should search the project for any other uses of isSelectMode on this activity. The preference key and its default stay as they are, so stored settings remain valid. A test should confirm that choosing descending or ascending in the sort dialog is saved and shown again with the same button checked.